Some callers build an updated incident by calling `Incident.copy$default` with an incident, a new impact, a choices map and an int mask. `Incident` has no method by that name, so those call sites fail to compile. The helper needs to exist and behave exactly like the current copy.

`Incident` already has a static `copy(Incident, IncidentImpact, Map, int)`. It builds a new `Incident` that keeps the public and private ids, title, timestamps, state, severity, creator, commander, responders and integrations. It takes `impact` from the argument and passes `choices` through as given. The callers want the same behaviour under the name `copy$default`. The name is unclear, but that is the name they call, so the class has to offer it.

I could rename `copy` instead, but anything that calls `copy` today would then break. I could also edit every caller, but I would have to find them all first. A static `copy$default` with the same parameters that delegates straight to `copy` keeps both names working and keeps one source of truth. I need to check how `copy` uses the `mask` argument. The new method only hands it through and adds no logic of its own. A test should show that `copy$default` and `copy` give equal results for the same inputs, and that every untouched field is carried over.